Clicking a grouped icon again after the first click misbehaves. Today the group is reset before each non-first icon is shown, so only the last icon of the group remains shown instead of the whole group. Restyling an icon's circular background also leaks colour and alpha changes into other views that use the same drawable. Repeat clicks should show the full group, and each icon's styling should stay local to that icon.

In the branch that handles later clicks, where the tag is set, the loop over `iconGroup.getIcons()` calls `fragment.resetGroupIcons(iconGroup.getId())` inside the loop for every index except 0 and then calls `dispatchIconShow`. Each reset probably undoes the previous dispatch, so only the last icon survives. I call the reset once, before the loop, and keep the loop dispatching every icon except index 0 with the same arguments. The group's icons then get a single clean reset followed by all of their shows. I also update the comment so it says the reset happens once. The first-click branch stays as it is. A group with exactly two icons ends up the same either way. The difference only shows with three or more icons.

For the background, `setBackgroundResource(R.drawable.circular_box_green_0)` followed by a cast of `getBackground()` gives a drawable whose constant state is probably shared with other users of that resource. Setting colour or alpha on it from `IconStyle` would then change them too. Calling `mutate()` before the cast gives this view its own state. The cast still relies on the resource being a GradientDrawable.

A test should click a group of three icons twice and check that every icon except index 0 is shown. It should also check that styling one icon leaves another icon's background colour unchanged.